The static fields in AppUtils2 that hold storage locations have misleading names. `dataFile` is really the per-user data directory, and `configFile` is really the chart cache directory. Readers then assume these are files, or mix up which one holds configuration. The names should say what each location actually is.

Today Main sets AppUtils2.dataFile to ".QuoteGrabber2" under user.home and creates it if needed. It then sets AppUtils2.configFile to a "cache" subdirectory of that. Neither one is a file. config.rc, global.dat, lists.dat and the table files all live inside dataFile. ChartWindow reads "<key>.<period>" chart images from configFile. So the name configFile is actively misleading, because the real config file is a separate local variable with that same name in Main. I'll rename the fields to dataDir and cacheDir, which match their use.

A plain rename is simpler and clearer than adding accessors or new comments. Every reader has to follow it: QGList's LISTS_FILE doc and its lists loading, TableData's save, AppUtils.saveTableToFile, Main, ChartWindow, and the tests. WindowsTest assigns a temp directory to the field, and AppletTest asserts it is null when running as an applet. Those tests should keep passing unchanged in meaning. Other files probably reference the old names too and still need a look. Since I'm in AppUtils2 anyway, I'll rename the misnamed `secondsTenths` local in the time formatter, which holds plain seconds.